The chat screen opens empty when there is no one to chat with. If no "userId" extra is passed outside system mode, the partner lookup yields nothing, and the screen should close instead. Each opened chat screen also leaves its Realm instance open after it is destroyed.

Right now NN_ChatActivity reads the "userId" extra with a default of -1, opens a default Realm and looks up chatUser with findFirst. When the extra is missing, or no such user is stored, chatUser comes back null. The activity then carries on into initChatData and initMessageList with no partner. In system mode that is intended, because the report button and the input row are hidden, so I keep it. Outside system mode there is no one to chat with, so I call finish() and return right after the lookup, before any setup that probably assumes chatUser is set. I put the check after systemMode is read so that system mode is unaffected. I also update the existing comment to say this.

The Realm opened in onCreate is never closed. I add onDestroy to close it after super.onDestroy(). The early finish happens after realm is assigned, so onDestroy can still close it safely. The other activities get the same onDestroy. A test should start the activity without the extra and not in system mode, check that it is finishing, and check that it stays open in system mode.